Find/Replace misbehaves in three ways. Replace All rewrites read-only fields, though these should only change through the single Replace button. After a replacement, Replace All skips a match that starts right where the inserted text ends, so adjacent occurrences stay unchanged. A match inside a closed section is not revealed, so the user cannot see what was found. Replace All should skip read-only fields and catch every occurrence, and Find should open the section that holds the match.

In Replace All, the loop calls findMatch repeatedly, each call continuing after the previously matched field, and it edits every field returned. It never checks whether the field is enabled, so read-only fields get rewritten in bulk. I can add an isEnabled() check to the same condition, which leaves the walk over fields unchanged and keeps the Replace button as the way to change a read-only field. Inside a field, the next search starts at lastOffset plus the replacement length. Because indexOf reports matches after the offset it is given, not at it, passing the position just past the inserted text skips a match that starts exactly there. Replacing "a" with "aa" at offset 3 should resume at 5, so the offset to pass is 4, one less than now. Going one lower would risk matching inside the inserted text, which is the thing the offset exists to prevent.

When a match is revealed, the code climbs the ancestors and records only option items, binary documents and views that do not already contain the previous component. A group view that contains the field still holds it hidden while its section is closed, so that ancestor gets skipped and the section never opens. I'll also record any ancestor that is an ActionField, which is how group views appear here.

Tests should check three things. Replace All leaves a disabled field as it was. Replacing "a" with "aa" in "aa" gives "aaaa" with no run-away matching. Finding text in a closed section opens that section.